Rotating a photo in the editor only half works. The picture on screen turns, but the frame keeps the old proportions, so the rotated image is squeezed into it. Saving then writes the unrotated, stretched image. After a rotation, both the frame on screen and the saved file should have the rotated width and height, with nothing stretched.

Today `rotateImage` creates the rotated bitmap inline and passes it directly to `activityEditImage`. Before that, it sizes `activityEditFrame` from `src.getWidth()` and `src.getHeight()`. For a 90° turn those are the pre-rotation dimensions, so the frame keeps the old aspect ratio. The rotated copy is also never kept. The `original` field, which the export apparently draws from, still holds the unrotated bitmap.

The fix is to create the rotated bitmap once and hold it in a local. I then use that same local for three things: sizing the frame from its own width and height, displaying it, and assigning it to `original` so saving and any later rotation start from the turned image. I could swap width and height by hand for ±90°, but reading them from the real bitmap also handles other angles and avoids a separate branch. I still need to check how the callers pass `src`. If they pass `original`, repeated rotations now build on each other, and that is what we want.

A test should rotate a 400×200 image, then check that the frame's width-to-height ratio is about 0.5 and that the saved file is 200×400. It should also check specific pixels, so a stripe that was stretched rather than rotated would fail.